Every Robolectric test that talks to the fake backend sets it up by hand: it starts the server, points the app's base URL setting at it, and stops it again afterwards. The sign-in helper lives in the publishing test helpers and needs the server passed in, so tests outside publishing cannot use it cleanly. I want one shared per-test backend lifecycle with sign-in built in, so test classes stop repeating this setup and teardown.

Today the `Publishing` object does three jobs: it idles the main looper, drives the album as a caller opens it, and signs a user in. That last helper, `signIn(backend, userId)`, reads the user from `backend.users()` and saves it through `CommonMkv` with the token from `backend.login`. It also grants the media and storage permissions on the application shadow. Each test class that uses it keeps a `lateinit` `BackendServer` with matching `@Before` and `@After` methods: start on port 0, set `pingwu.baseUrl`, stop, clear the property. `ArticleEditorTest` repeats the same pattern and signs in inline.

I'll move the server's lifetime into a JUnit `ExternalResource` rule in the app's root test package, where tests beyond publishing can reach it. Sign-in becomes a method on that rule, so callers write `backend.signIn("1")` instead of passing the server around. I prefer a rule to a shared base class because tests can declare it with `@get:Rule` without changing what they inherit from. `Publishing` then keeps only the looper and album helpers, and its now-unused imports and the sign-in line in its doc comment go. Callers that use the server directly will go through `backend.server`. Other publishing tests probably still import `Publishing.signIn`, and I need to find and update each one. The existing tests are the check: each should still get a fresh server on a free port, sign in, and publish as before. I also need to confirm that the base URL setting doesn't leak between tests once the old teardown methods are gone.